The notification helper has fallen out of step with the code it depends on. The user and notification models, the subscription screen's intent factory and the shared-preferences helper have all moved on, so its old getter calls and helper calls no longer line up. Separately, the two background network calls (delete and mark-read) are not on the standard I/O scheduler. I want the helper to compile and read naturally against the current models and helpers, with both calls on the I/O scheduler. It must keep exactly its present behaviour: filtering, translation, sort order, unread-icon choice, subscription routing and optimistic read marking.

Today this class reaches into User and UserNotification through Java-style accessors such as getParentId(), getHasLinkedAccounts(), getSubscription(), getDisplayNotifications(), getRead(), setRead(), getBlocking(), getMessage(), getInterpolations(), setDisplayMessage(), setDisplayTime(), getPosted_at() and setParsedTime(). The sort also uses the function references UserNotification::getPriority and UserNotification::getParsedTime. The models now probably expose plain Kotlin properties, so these calls need to become property reads and assignments. The same goes for the other collaborators. The subscription screen's factory is reached as SelectSubscriptionActivity.newIntent, the translation lookup is sharedPrefencesUtil.getTranslation, and both should use the names those classes now offer. The subscribeOn calls use Schedulers.c(), which is an unclear name. Both requests are network I/O, so Schedulers.io() is the scheduler they belong on.

I am deliberately not restructuring anything while doing this. One could fold the blocking filter and the translation step into a single pass, or move the side effect out of computeDisplayTime. The comments say the sort depends on parsedTime being set there, and changing that now would mix a behavioural change into what should be a mechanical alignment. So the loops, the nested let chain and the try/catch stay as they are. Only the access syntax and the called names change.

The nullable comparisons need care so the semantics do not shift. The unread check is `it.read != true`, which still treats a null read flag as unread. The blocking filter is `blocking != true`, which still keeps notifications whose flag is null. The linked-accounts branch is `hasLinkedAccounts == true`, so null still falls into the else branch. A user with a non-null parentId still gets no action. The three subscription intents keep their boolean arguments: linked accounts with a subscription give (false, true), no linked accounts and no subscription give (true, true), and no linked accounts with a subscription give (false, true). In the optimistic mark-read, the assignment `?.read = true` only runs when find matches an id, which is the same as the old safe-call setter. In computeDisplayTime, `posted_at!!` still throws on null, and the surrounding catch still logs it and leaves parsedTime unset.

For the comparator, property references like UserNotification::priority and ::parsedTime work with compareByDescending and thenByDescending as long as the property types are Comparable, nullable or not. I need to check the model's declared types for those two. I also need to confirm that displayMessage, displayTime, parsedTime and read are declared var, since this class writes them.

Beyond this file, I still need to look at the other callers of these models and helpers, which likely need the same property-style treatment. I also need to confirm that the renamed preference lookup on sharedPrefencesUtil still returns the stored translation for a message code, or null when none exists. The drop-if-untranslated rule relies on that null.

Tests should pin down several things. Blocking notifications, and those without a message, translation or fillable interpolation, are excluded. Output is sorted by priority descending, then by parsed time descending. A null read flag counts as unread when choosing the icon. Each subscription branch returns the expected intent or null. Marking read updates the cached notifications before the request completes.